Across the app, variable and parameter names are vague or misleading. The `str` in the common-settings service holds a saved settings JSON. Parameters called `url` in several callbacks actually carry response data. Rename them for clarity without changing behaviour, so readers stop misinterpreting what they hold.

In onStartCommand the service reads the "common_setting_data" preference into a local named `str`. If it is non-empty, it parses it into `app.appSettings` as a `CommonSettings` and makes sure `app.dataCache` exists. The name `str` says nothing about the contents. Calling it `savedSetting` makes clear that it is the persisted settings JSON, which matters because other parts of this service probably deal with freshly fetched settings too. The same cleanup runs through the activities. There, `showDataView` and `showLongToast` take a parameter named `url` that is really response data or a message, and overrides like `handleNetErr`, `onAfter`, `onError` and `onInfo` use names such as `arg0` or `i`.

This is a rename only, so behaviour must stay identical. The preference key, the empty check, the parse target and the dataCache initialisation all stay as they are. The variable is local, so nothing outside the method depends on it. I keep every use inside the method consistent. A test only needs to confirm that stored settings are still loaded into `appSettings` at start.